Our Java sources still call Kotlin's internal runtime helpers, such as kotlin.jvm.internal.Intrinsics, for null checks and equality. Those helpers are not meant for application code and tie plain Java classes to Kotlin internals. Remove them and use ordinary Java behaviour instead.

In MainActivityClickListener, the default branch reads activity.navFragment.navAdapter and passes it to Intrinsics.checkNotNull before calling adapter.locationClickListener.onAddClicked(). That check does nothing a plain dereference doesn't already do: if the adapter is null, the next line throws a NullPointerException either way. Only the exception's message and origin differ. So I drop the call and the import and keep the dereference. I'm not adding an explicit null guard that silently returns, because that would hide a drawer that hasn't been set up rather than surface it. Other click types, including the snackbar action for type 0, behave as they did.

The same helper appears across the codebase. MainActivity has matching checkNotNull calls on navAdapter, and OverlaySettingsPopup and ZmanimRecyclerAdapter call checkNotNullParameter. In ViewState and SearchViewStates, areEqual should become Objects.equals, which is also null-tolerant. I should search for any remaining kotlin.jvm.internal imports. A test should confirm that the add-location click still reaches onAddClicked.